When showBanner is called twice within the 10-second attach delay, the first banner never gets attached: both delayed attachments add the newest banner. Each banner built by a call should be attached to the activity once, so no banner is lost or attached twice.

Right now BannerAd.showAtTop builds a banner, stores it in the static bannerView along with layoutParams, and sends an empty delayed message. BannerHandler ignores the message and attaches whatever BannerAd.bannerView holds when it fires. If a second showBanner runs before the first 10-second delay ends, bannerView already points to the second banner. Both messages then try to add that same view, and the first banner is never attached. The fix is to have the message carry its own banner. I'll send obtainMessage(1, bannerView) with sendMessageDelayed and have handleMessage cast arg_0.obj to View. Cancelling the earlier message would drop a banner, and queuing or blocking new calls would change behaviour callers depend on. Carrying the view keeps each call independent.

layoutParams is still read when the message fires, so an earlier banner gets the latest params. That is acceptable here and the handler comment will say so. The test should show a bottom banner, remember bannerView, call showBanner again, run the clock 10 seconds, and then check that both the remembered view and the current bannerView have a parent.